The test helpers can already walk into the app's screens, but nothing gets a test all the way into the Photo Lab final editor. There is also no simple way to send a finger touch to a view. Because of that, the sticker, text-art and multi-touch behaviour there has no tests. New tests should be able to reach the final editor the same way a user does and drag things around in it, without each test setting this up by hand.

The shared flows helper already has building blocks: `tile` opens a main-screen tile and lands on its activity, `pickTheme` chooses a theme with a supplied photo, `next` follows the started intent to the next activity, and `draw` renders a view to a bitmap so tests can read pixels. What is missing is a single route into the Photo Lab final editor. I'll chain those pieces: open `R.id.photo_lab` into `Solid_PhotoLabPreviewActivity`, pick theme 0 with a 200×300 photo, move on to `Solid_PhotoLabEditActivity`, click `imgButtonImage` (Done), and follow on to `Solid_PhotoLabFinalImageFragment`. It throws IOException because creating the photo can. Putting this in the shared helper rather than in each test class keeps the sticker/text tests and any later editor tests on the same path.

For touches, the simplest useful primitive is a one-pointer `MotionEvent.obtain(0, 0, action, x, y, 0)` sent through `dispatchTouchEvent`, with the event recycled afterwards and the handled flag returned. Coordinates are in the view's own frame, which fits `draw(...).getPixel` in the same frame. Tests that need two fingers build their own pointer arrays. A drag becomes down/move/up, and a tap becomes down/up. Tests should pin down that an emoji sticker follows a drag, that a text-art sticker's corner handle rotates and scales it, and that tapping the delete handle removes it.